The analytics tracker is called in several inconsistent ways across the complaint, feedback, nego and private-message screens. Clearing the navigation source before leaving a screen goes through trackNavigation, trackAction, setReferrer or setLabel, depending on who wrote the screen. Firing a GA event goes through trackEventRes, trackStringEvent or trackEvent. This makes the calls hard to audit and keeps these screens tied to tracker entry points that are being consolidated. The screens should use one uniform way to reset the source before navigating and one way to fire events, with the same tracking data sent as before.

In CreateComplaintFragment, the handlers for the buyer preference field, the complaint category field and the image picker each call tracker.trackNavigation("") just before startActivityForResult. The invoice-id and send buttons fire their GA events through tracker.trackEventRes, passing three string resource ids for category, action and label. Other screens do the same things under different names: trackAction, setReferrer, setLabel and trackStringEvent. ComplaintDiscussionFragment and NegoStatusFragment already call trackEvent with resource ids, so the tracker probably already accepts that form.

The aim is a single vocabulary. Before each outbound navigation I call tracker.setSource(""), and every event goes through trackEvent. trackEvent probably has overloads for resource ids and for plain strings, so ComplaintRespondFragment and CreateFeedbackFragment, which pass getString results, can use it too. I am not adding wrappers that keep the old names alive. The call sites are few and mechanical, and keeping aliases would preserve the very inconsistency this cleanup targets. The request codes 101, 102 and 104 in this file stay as they are, because onActivityResult still matches on them.

The same sweep reaches the other screens: FeedbackListFragment, CreateComplaintActivity, NegoListActivity, NegoStatusFragment, ComplaintDiscussionFragment, FeedbackListActivity, PrivateMessageListActivity, NegoDetailActivity, ComplaintRespondFragment and CreateFeedbackFragment. Some of those files also need neighbouring library renames: the RecyclerDivider package and builder methods, the rules package, and the onValidated signature taking a Validatable. I still need to check that nothing else calls the old tracker methods. A test should confirm that each click handler sets an empty source before launching its intent, and that the invoice and send events go out with the same category, action and label strings as before.